Right-clicking a block while holding a cigar does not report a successful interaction. The player can light the cigar from the block, but the use should be clearly accepted as a success, so the action registers as handled rather than falling through to other behaviour.

The existing test sets up a block at the origin, checks that attacking a player fails and that attacking the block leaves it in place. It then waits thirteen ticks and expects the held cigar to be lit according to CigarItem.isLit. What it never checks is what happens when the player uses the cigar on that block. I believe the item's block-use path currently returns something other than success, probably a pass, so the game treats the click as unhandled. The fix probably belongs in CigarItem's use-on-block handling, and it should return SUCCESS when the interaction is valid.

In the test I want to use the main hand on the origin block facing up, right after the attack, and assert InteractionResult.SUCCESS, keeping the later lit-after-ticks assertions unchanged. The test harness may need a useItemOn helper that takes a hand, position and face; I still need to check whether one exists. I also need to check that returning success does not change the timing those later ticks depend on.